When loading the typhoon report data fails with an exception, the screen shows no message and the counts quietly keep their old values, so the user cannot tell that the load failed. The user should see an error dialog in that case. Also, the office-name spinner list is built up from the background thread while the screen may be using it. It should be filled only on the UI thread, after a successful load.

Right now `LoadData` runs in the background and returns "" when it succeeds, or an error text. Its catch block sets `strJsonPage` to "" as well. An exception therefore looks exactly like success. No dialog appears and the caller goes down the success path. The doc comment even states that an exception gives "" and the counts stay as they were. I'll have the catch return a failure message, "数据加载失败", so the caller's non-empty check shows it through the existing dialog and skips the update. I'll correct the comment to say the same. I should still check how the caller treats success, to confirm a non-empty result really does skip the count update.

In `DataProcessTaskFb.doInBackground`, each `Hpb_off` name is added straight to `hpboff` from the worker thread. That list probably backs `adapter`, so changing it off the UI thread is a race. I'll gather the names into a list local to the task. Then `onPostExecute`, which runs on the UI thread, adds them to `hpboff` in the success branch, just before `spHpbName.setAdapter(adapter)`. On failure nothing reaches `hpboff`.

A test should check two things. First, when parsing throws, `LoadData` returns the failure text and the dialog appears. Second, when the office load fails, `hpboff` stays unchanged, and on success it gains exactly the parsed names only after post-execute.